After playback ends or the player is reset, touching the verse seek bar still tries to seek, even though the player has no audio loaded. This can raise errors or leave playback in a bad state. Touching the seek bar should do nothing until new audio has been prepared. The same fix is needed in every verse and chapter player screen.

The seek bar's onTouch handler checks only `mediaPlayer != null` before it reads the progress and seeks. The reset path calls `mediaPlayer.reset()`, which returns the player to the idle state and clears its data source, but the static instance is kept for reuse. The null check therefore still passes, and a touch makes duration and seek calls on an idle player. MediaPlayer does not allow those calls in that state. Setting `mediaPlayer` to null after reset would break the prepare path, which expects to reuse the same instance. Catching exceptions in the touch handler would hide the problem rather than prevent it.

So I'll track the idle state explicitly with a private static flag next to `mediaPlayer`. I set it to true right after `reset()` and to false only after `prepare()` returns successfully. If `setDataSource` or `prepare` throws, the flag never becomes false, so a failed prepare is not treated as ready. The touch handler then requires both a non-null player and a cleared flag. The same pattern goes into each fragment that copies this player code. A test should check that a touch after reset does not seek, and that seeking works again after a successful prepare.